Looking up DP (service type) authorisation records never returns anything, even when a matching row has authorizedStatus "R" or "W". Callers therefore never see pending or waiting authorisations. The search should return DP rows whose status is either R or W, and still skip rows with any other status.

In SvauthorizedtranDAO the loop over the svauthorizedtrans records first checks that serviceType is "DP". It then nests two tests: authorizedStatus equals "R", and inside that, authorizedStatus equals "W". A single field cannot equal both values, so the inner block never runs. As a result the bean conversion through SvauthorizedtransBeanRecord.getSvauthorizedtransBean and the arr.add are unreachable, and the returned list is always empty. The intent is plainly "R or W", so I am merging the two tests into one condition joined by ||. I am keeping the DP check and the debug printlns as they are.

A test should insert one DP row with status W and check that searchSvauthorized returns exactly one bean. It should also check that a DP row with status Y returns nothing, and that a missing policy number returns nothing. An R row is worth covering too.